The live-player commodity card and the refund order screens check the user's role through RoleHelper's numbered variants (isVisitor2, isBrand2, isStar2). They should use the standard role checks, so that role-dependent labels and flags follow one source of truth across the app.

In the commodity view model, distributorFlag and the price label ("粉丝价" for visitors, otherwise "售价") both come from RoleHelper.isVisitor2(). The refund DTOs gate isShowBrandSelf on isBrand2() || isStar2(). I am moving these callers to isVisitor(), isBrand() and isStar() so that role checks stop splitting between two parallel sets. I still need to confirm that the plain checks return the same answer for each role, because a mismatch would flip the label or the brand-self badge. Other callers of the numbered variants probably exist too, and they should move at the same time. The numbered variants can be dropped only once nothing uses them.

distributorFlag is assigned twice in the same block. Both assignments get the same call, so the result does not change. The refund logic still requires the SELF_OPT tag. A test should cover each role: visitors get the fan-price label and the flag set, and the brand-self badge appears only for brand or star users whose order carries SELF_OPT.